Under concurrent use, the task service's provider caching misbehaves. When several threads look up task providers or their maps at the same time, the check-then-create steps can interleave. The result is duplicate or lost cache maps and provider lists that are modified unsafely. Lookups and caching of task providers need to behave consistently when called from many threads at once.

Today getMap checks serviceCache.containsKey(aKey) and then puts a new Hashtable with no lock held. Two threads can both see the key missing, and one map silently replaces the other, so a provider stored in the first map is lost. getTaskProvider locks on this. The service cache is shared state obtained from the mutable context, though, and probably spans instances, so a per-instance monitor gives no exclusion between different service objects. cacheProvider fetches the provider list and calls taskProviders.add with no lock at all, and the List may not be thread-safe.

I'll wrap getMap's check-and-create in synchronized(serviceCache). I'll also make getTaskProvider and the list update in cacheProvider use one shared monitor, SeTaskService.class, so a read in one path and a write in the other exclude each other. Separately, the shared context's getSharedServiceCache has the same check-then-put race on theServiceCache, so that method gets synchronized too. A test should have many threads call getTaskProvider and cacheProvider together. It should then assert that each key has a single map and that no provider added to a list is lost.